When the video list server refuses a request, it answers with an error code and message but no data. A pull-to-refresh on the video list page should then show that message and end the refresh. The four items already in the grid should stay put. The list must not get stuck in a refreshing state or lose what it shows, and a test should hold this in place.

The video list page test already drives a successful refresh through SmartRefreshLayout. It waits for pageSize to reach 20, four grid children and a None state, then checks for "星河守望者". What it never covers is a reply like {"code":102,"message":"参数错误"}: a 200 response with no data. If the page's callback only handles success, or reads data without checking for it, the refresh probably never finishes or the grid gets cleared. The same gap shows up in the home fragment and the competition tab, so this belongs to a broader effort to handle refused answers across the pages. The fix in the page code itself still needs a look on my side.

For the test I plan to reuse the shared stub server from TestHost. I'll register a handler on /webvip/v2/app/getVideoList that returns the refusal body, then trigger autoRefresh. Then I wait until the latest toast reads "参数错误" and the state is back to None. Last, I assert the grid still has 4 children. The handler has to come off in a finally block so other tests that use the stub server get normal answers again. Checking the toast together with the state shows that the error reached the user and the spinner stopped.